After a membership upgrade, the member home screen is opened with a title and description and shows an upgrade-success dialog. That dialog should appear only once. Today it probably comes back when the screen returns to the foreground, for example after the user switches apps. The user then has to dismiss the same message again.

The screen receives "title" and "desc" extras and shows an AlertDialog with them. I believe the dialog is tied to a step that runs again on every resume, probably the reload of UserMembers/userMemberInfo or the resume hook itself. The extras are still on the intent, so that step shows the dialog again. I still need to confirm where the show call sits. The fix should mark the message as consumed once it is shown. One way is to drop the extras from the intent. Another is to keep a flag and save it with the instance state, so a recreation also does not repeat it. Moving the dialog into onCreate alone would not cover recreation.

The test logs in and stubs the member info with member_id "3". It builds MemberHomeActivity with the extras and waits until idle. It then checks that the latest dialog is showing, clicks its positive button, pauses and resumes, and waits again. Every dialog shown must be either that same upgrade dialog or not an AlertDialog, because progress or loading dialogs from the reload may still appear. Opening the screen without the extras should still show no dialog.